The editor panel's API carries leftover names that hide what things do. The template accessor is called getTemplate2. The boolean passed with a tool means "keep the tool locked" but is named "extended" or "argument". A method named selectAll actually deletes the selection. These names should say what they mean, so that callers, including the main-window tests, read correctly and stay correct.

In EditorPanel the template sits behind getTemplate2(). The second parameter of setTool and activateTool is called "extended", and the saved copy of it is pendingArgument. Yet resumePendingTool passes that value straight back into setTool. It also falls back to setTool("select-select-tool", true) only when toolLocked is false, so the flag really is about locking. The method named selectAll walks the selected elements, which fits deleting them, not selecting everything, so I'm renaming it deleteSelection. While I'm in there I'll drop some leftovers. getTool() casts toolHolder.current to EditTool, which is probably redundant. mouseEntered and mouseExited call toModelPoint and throw the result away. isPanButton compares against the literals 1 and 2 where MouseEvent.BUTTON1 and BUTTON2 say the same thing more plainly. The canvas tooltip code has a similar cast to Element that should go.

I'm choosing renames over thin forwarding aliases so there is one name for each concept. That means every caller has to move together. Here that is MainWindowTest, which reads w.editor.getTemplate2() in three places and now uses getTemplate(). The subclasses overriding setTool and activateTool, and whatever implements the EditActions contract for deleteSelection, still need a look. None of this should change behaviour, so the existing tests are the check. The first template is still the editor's template, pasting while the tree has focus still leaves two children, and Delete stays disabled while a chart is shown.